In ScrollTimeVQA, the two file choosers for CSV files show no folders, because their *.csv filter hides directories. Users can't browse into other folders to pick or save a CSV. Folders should show and be navigable, while still listing only .csv files.

Both JFileChooser instances in ScrollTimeVQA get an anonymous FileFilter whose accept returns true only when the file name ends with ".csv". Each chooser also calls setAcceptAllFileFilterUsed(false), so this filter is the only one available. JFileChooser applies the filter to directories too, which hides every folder. The user can't open folders from the file list and can only move into one by typing a path. The fix is to accept any File for which isDirectory() is true, then fall back to the ".csv" name check.

I'll make the same change in both places, the one built from "*.csv" and the one built from strfn. I'm keeping the filter as the only one rather than turning the accept-all filter back on, so non-CSV files stay hidden. The endsWith check is still case-sensitive, so a file named ".CSV" stays hidden; I'm leaving that as it is. A test should check that accept returns true for a directory and for "x.csv", and false for "x.txt".